Several UI tests open the new-project form in exactly the same way. Each one signs in, taps the new-project button, waits for the form screen and casts it to ProjectFragment. Because the three steps are copied into each test, any change to how the form opens has to be made in every copy. I want one shared way to reach the form so these tests stay short and consistent.

Today newProjectFormFillsItsListsChecksAndOpensTheCameraScreen and cancellingTheCityPickerKeepsTheLocation each repeat the same three steps before doing anything else. They call App.signIn(activity).newProjectBtn!!.performClick(), then App.waitUntil("the form") until App.screen(activity) is a ProjectFragment, then cast the screen to ProjectFragment. The upload test for a new project's shots repeats the same block. The App object already gathers shared steps like signIn and continueSavedProject, so it is the natural place for a helper that does these three steps and returns the form. It keeps the same wait label, so failure messages stay the same. I prefer that over a private helper in ProjectsTest, because then the upload test can't share it.

I'll call the helper from all three tests. The waits that come after it in each test stay in the test, because they check different things. The ProjectsTest one waits for "three lists", the upload one waits for "the lists", and the city-picker test doesn't wait for the spinners at all. The tests should behave exactly as before, so a passing run after the switch is enough to pin this down.